Resetting the JVM statics that leak between Robolectric tests is scattered across per-class @Before methods, and some classes borrow another test class's setup. Each test should start with process-like state through the shared setup, with no per-class reset hooks.

Right now NonResidentialSearchTest has a @Before that builds a ResidentialSearchTest and calls its enableButterKnifeClicks, which reflectively sets DebouncingOnClickListener's static "enabled" back to true. LandSearchTest does the same. HomeFragmentTest nulls DatabaseHelper.instance in its own @Before, and CheckUpdateTest clears CheckUpdate.isBusy and FileProvider's sCache. Every test class that forgets one of these can inherit a swallowed click or a stale busy flag from an earlier test. The borrowing pattern also ties one test class to another.

AppTestSupport.useServer already drops the database helper, and it is probably reached by every test that logs in, since openSearch goes through AppTestSupport.logIn. So I am putting all four resets there, behind a small setStatic helper. Then each class's @Before and its unused imports can go. I am not making a base class or a JUnit rule, because the shared entry point already exists. In this file that leaves only removing the @Before and the org.junit.Before import. Whether every test really reaches useServer still needs a look. The existing search tests should keep passing regardless of the order they run in.